When the app-cross-promotion confirm view is shown, dismissed with "purchase later", and then shown again, its ad container ends up holding more than one app-cross-promotion ad view. Each time the confirm screen reappears, a stale ad is left behind next to the new one. Reopening the confirm view should always leave exactly one ad view in the container.

In TSAppcConfirmView, hideNow() drops its reference to mAdAppcView by setting the field to null and then sets the view's visibility to GONE. It never detaches that ad view from mAdContainer. The next showNow() probably builds a fresh ad view and adds it to the container. The old child is still attached, so the container accumulates one more TSAdAppcView every cycle. Clearing the field while the view stays in the hierarchy orphans it. The fix is to call mAdContainer.removeView(mAdAppcView) inside the existing null check, before the field is cleared. I prefer that to clearing the whole container with removeAllViews, because the container may hold other children that should stay. I also prefer it to reusing the old view in showNow, since hide is the point where ownership ends.

The test in LiteTest needs a real activity, so it takes one from TabScreens. It inflates R.layout.appc_confirm and wires in TSAppcHelperImple. It then shows the view, clicks the view tagged btn_purchase_later (which presumably routes through hideNow), and shows it again. Finally it counts the children of the view tagged ad_container that are TSAppcHelper.TSAdAppcView instances and asserts the count is exactly one. That pins down the show–hide–show case without depending on any other children in the container.